The prompt edit screen no longer builds, because the generated view binding class and a field on the saved prompt entity have changed. Saving a new or edited prompt needs to compile again and keep storing its title, time and text.

This activity imports ActivityPromptEditBinding from the app's databinding package. When it saves, it stamps time and title on an existing Prompt and writes the edited text into its content field, or builds a new Prompt(id = 0L, …, content = temp!!). Both of those references are probably stale now. The binding class for this layout seems to be generated as PromptEditBinding in hj.club.cal.binding, and Prompt seems to call its text field desc. That naming is unclear to me, and I still need to check it against the entity and the layout.

I'm choosing an import alias, `PromptEditBinding as ActivityPromptEditBinding`, over renaming every use of binding in the class. That keeps the edit small, and titleView and the other views are reached the same way as before. For the entity I only rename the field at both places, the update and the constructor; the temp!! assertion stays as it is. promptContent, its DAO calls and other readers of Prompt still need a look. A build check and a save-then-reload of a prompt would confirm the text survives.